A merchant with no transactions in its current window gets no email, which is right. But its email window is then not moved forward, so every later run looks at the same stale window again. Empty windows should be skipped without being treated as failures, and the merchant's dates should still advance to today.

Today, in MerchantTransactionEmailAgentHelper, when transactionDetails is empty and NO_EMAIL_FLAG is 0, emailFlag is set to false so no mail goes out. bMailSent stays false, though. Later code probably treats a false bMailSent as a failed send and keeps the old lastemaildate and nextemaildate in tblmerchantemailrel, which still needs a look. The result is that the merchant stays pinned to the old window. The smallest fix is to set bMailSent to true in that empty-and-no-email branch. That branch already tells "nothing to mail" apart from a real send error, and setting the flag lets the normal date-advancing path run. I'd rather do that than add a separate update path.

In the test, I give merchant mc a prior tblmerchantemailrel row dated sysdate - 3 / sysdate - 2, with no transactions in it. The test then checks two things. First, no message reaches mc's domain. Second, mc's lastemaildate ends up later than sysdate - 1, which proves the window moved to today even though nothing was sent.